In RegularActivity, the class doc and an inline comment say the regex rules are written to "KvStore". The code actually writes through `KV`. The comments should name the store the code really uses, so readers aren't sent looking for the wrong class. The misindented `testPattern()` call in `onTestClick` should also be brought back into line.

RegularActivity edits the regex rules held in PriceUtils. Each save handler calls `KV.put` with keys such as "kv_s_UNIT3_PATTERN". When the field is empty (checked with `isEmptyOrNull`), it stores the built-in default, shows a "使用默认规则" toast, and sets `PriceUtils.unit3Pattern` in memory. Two comments describe this storage as "KvStore": the class KDoc and the note about setting the in-memory rule. That name does not match the `KV` calls around them. Whether some `KvStore` type exists elsewhere still needs a check. Either way, what matters here is what this file calls, so the comments should say `KV`.

I'm only rewording comments, not renaming the calls. Changing the storage API to match the old wording would affect other files for no benefit. While I'm here, `testPattern()` in `onTestClick` is indented twelve spaces instead of eight, so I'll fix that. None of this changes behaviour, so no new test is needed. A build plus a quick check that saving still writes through `KV` is enough.